After the map screen is paused and then resumed, the single location marker no longer moves to new positions. Location updates stop on pause as intended, but they never start again. When the user comes back to the map, the marker should track their location again.

MapsFragment's onPause removes the location callbacks so that nothing arrives while the fragment is in the background. Nothing asks for updates again when the fragment comes back. A map that was paused once stays frozen on its last marker position. The existing test, oneMarkerFollowsEachLocationUntilPaused, ends by checking that the marker stops following during the pause, so it never caught this.

I'll override onResume to call requestLocationUpdates again with the same locationRequest and locationCallback on the current looper. This call should only happen once googleMap is initialized, because the first resume can come before onMapReady. It should also require that the permission check i0_2.b passes and that location is enabled, the same conditions that allow updates in the first place. I'll rename the test to oneMarkerFollowsEachLocationExceptWhilePaused and extend it. After resume, a new fix at 40.4, -3.7 should move the one existing marker there.